When a Cell Near state (code 7) is loaded, its cell list is always rewritten: "CDMA: 12" becomes "CDMA:12", even when the list was saved by the current app. Only lists saved in the old format should be converted. Newer lists should load exactly as the user entered them.

Today TaskerState probably rewrites the code 7 string argument every time it loads, so "CDMA: 12" comes back as "CDMA:12". That rewrite exists to convert old cell lists, but it cannot tell an old list from a new one. The editor treats the code 7 parameter as multi-line (kind 8, while code 160 stays kind 1), so new lists can hold text that should survive. Guessing the age of a list from its contents is unreliable. The stored "Str" bundle already carries a version, so I bump StringArg.toState from 1 to 2. TaskerState then applies the conversion only when a code 7 string is below version 2. Other state codes are not affected, but I still need to check that nothing else reads that version.

The test pins down both cases. For the old case, I build a "Str" version-1 bundle by hand with val "CDMA: 12" and expect "CDMA:12". For the new case, I store the same value through StringArg's toParams(0) and expect "CDMA: 12" unchanged. A StateSpecs test also fixes the kinds for codes 7 and 160.